Executor call sites such as the taste popup in the dish details dialog read as if the body always runs, though the matchers may skip it. Callers also have to wrap matchers in an array. Guarded execution should be visibly conditional at each call site, and matchers should be passable directly.

Right now `showTastePopupExecutor` is a `GuardedConsumer` built with `arrayOf<ExecutionMatcher>(OnceMatcher())`. When a `NewDishTasteBlockController.Holder` is bound and has an anchor view, it is called with `execute(view)`. Other screens invoke their executors like plain functions, for example `menuContentUpdater()` in `MainMenuFragment.onResume`. Neither form tells the reader that the `OnceMatcher` can suppress the call. The executor API is being reshaped so that matchers are probably taken as a vararg and the call method is `executeIfMatched`. Every call site has to follow, or the build breaks.

In this file I spread the existing array with `*`. That keeps the change mechanical and leaves the matcher list as it is. Passing `OnceMatcher()` directly would also work. The behaviour should not change. The popup still runs at most once per dialog instance, and the view model's per-popup-id check inside the body still decides whether it actually appears. The other executor call sites in the project still need a look. A test should confirm that the first `executeIfMatched` runs the body and a second call on the same executor does not.